Image uploads (for example a new avatar cropped on the edit-profile page) always go to the Qiniu upload SDK's built-in hosts. The HTTP configuration has no way to name a different upload host, so a deployment or a test cannot point uploads at its own server. The way the app already sets the API domain should also let it set the upload host, as host with optional port. When no host is set, uploads should keep using the SDK's defaults.

HttpConfigOptions carries apiDomain, h5ApiDomain, openPlatformApiHost and the https switch, each with a getter and setter. Its Builder has matching fields and copies each one into the options in build(). Nothing in it describes where Qiniu uploads go, so the upload code can only build a plain UploadManager with the SDK's zones. I'm adding an uploadHost string, documented as host[:port], in the same shape as openPlatformApiHost: a field, a getter and setter, a Builder field with setUploadHost returning the builder, and a line in build() that copies it across. If build() skips that copy, the value is silently lost, so it must be there. I'm keeping it a plain string rather than a zone object or a list of hosts. That matches how the other hosts are configured, and the upload side can wrap it in a FixedZone itself. Leaving it null is the default and means "use the SDK's hosts", so existing callers are unaffected.

On the consumer side, ImageUrlUtil's getUploadManager should use a FixedZone only when the value is non-empty, and it should take https from getApiUseHttps, since the options hold no separate upload scheme. TestHost then sets the upload host to its mock server, with https off. A test should show that a cropped avatar upload reaches that server's root path with a freshly fetched token, and that the image is then added under the key the upload returns.